Each time a read-list item is rebound, a new night-mode listener is attached to the host's lifecycle. As the list scrolls and holders are reused, listeners pile up on the same holder, repeating the colour and icon updates. They also hold references until the host is destroyed. Each holder should respond to display-mode changes through a single registration, however often it is bound.

In the bind path, ReadViewHolder calls NightModeManager.getDefault().getDisplayModeLiveData().observe with the context cast to LifecycleOwner and a fresh anonymous Observer every time. That observer calls applyNightMode and sets the contentCard background. Because a recycled holder goes through bind again, it gains another observer per bind. All of them stay attached until the host lifecycle ends. The work is duplicated and the holders are retained longer than needed.

I'll keep the observer in a field, mNightModeObserver, create it only when the field is null, and register it once. I'm choosing this over removeObserver followed by re-observe on every bind, which is more churn for no gain. The observer's body doesn't read the bound entity, so one instance per holder is enough. The catch is that LiveData delivers the current value only on registration. Later binds therefore no longer get an immediate applyNightMode call from the observer. I should check whether the holder's views keep the right colours after rebinding, or whether the bind should apply the current mode directly. A test should bind the same holder several times and assert that a single mode change triggers applyNightMode exactly once.